If the user backs out of or closes the splash screen before its delay is up, the app still opens the next screen about a second later. Leaving the splash early should open nothing, so a dismissed app does not pop back up on its own.

The splash screen probably posts a delayed action to the main looper that starts the next activity, and nothing cancels it when the activity goes away. If the user leaves within that window, the posted action still fires against a finished activity and launches the next screen anyway. Guarding the action with an isFinishing check would do part of the job. Removing the pending callback when the splash is stopped or destroyed is cleaner, because nothing is left queued at all. I still need to check whether the delay is set up with a Handler, a coroutine tied to the lifecycle, or something else, since each is cancelled differently.

For the test in StartTest, I start from a fresh install and set up SplashActivity. Then I pause, stop and destroy it at once, idle the main looper for two seconds, which is safely past the delay, and assert that nextStartedActivity is null. The existing test that checks the login screen opens normally still covers the path where the user waits for the splash.